When a new user finishes sign-up on the confirm-PIN screen, the app creates the PIN and logs in with it, but nothing happens afterwards. The user stays on the confirm screen and never reaches the app. After a successful login here, the user should be routed by account status the same way the regular PIN login screen routes them.

PinCodeCallback handles PIN screen events by index: 0 is login success, 1 is login error, and anything else is the loading flag. It holds a PINCodeFragment, so only the PIN screen can use it. ConfirmPinViewModel calls repository.loginWithPin and then drops the result. ConfirmPinFragment has nothing to observe for a successful login, so it has nothing to act on. Both fragments show PinCodeBinding. Instead of copying the status routing into ConfirmPinFragment, I'll widen the callback's fragment type to BaseBindingFragment so one routing path serves both screens. Then I'll add a passed LiveData of AuthSuccess to the view model, post the login result to it, and observe it in the fragment with FunctionObserver(PinCodeCallback(this, 0), 26).

The index-0 branch still needs a look to check that it uses only base-fragment methods and never a PINCodeFragment-specific member. Otherwise widening the type breaks it. Errors keep going through errorMessage, so the confirm screen doesn't use indices 1 or 2. A test should run sign-up through the confirm-PIN screen and check that it lands on the same screen a PIN login would open for that user's status.